Several screens already read settings from the app config that the config does not have: whether opening an article's full text asks the reader to sign in first, how the article feed gates full text, hashtag and "more articles" display, comments and comment counts, hyphenation, parallax headers, following authors, compact publication cells, search inside the hub, catalog-order sorting, and reloading the local store when its screen is attached. Each build flavour should be able to set these through its resources, with everything off by default, so the screens compile and behave per flavour.

Today AppConfig groups per-flavour switches into small nested holder classes, such as PreviewSettings, ArticleSettings and AppearanceSettings. Each is exposed as a @JvmField val, and the method that reads resources sets their fields from R.bool entries. Callers elsewhere have started using groups that do not exist yet. ArticleDetailsPresenter, for example, checks getConfig().features.enabled before deciding whether to show a dialog or fetch the article. Until AppConfig carries these groups, that code cannot build, and no flavour has a way to switch the behaviour.

I'll follow the existing pattern rather than invent a new one. I'm adding six holders. CatalogDisplaySettings covers hubEnabled and compactMode. CatalogOrderSettings covers orderSortEnabled. ArticleFeedSettings holds the access mode, the gated flag, publisher-as-source, "more articles", hashtag and hashtag prefix. ArticleReadingSettings holds the feed type plus follow, parallax and the author feature. ArticleViewSettings covers hyphenation and the two comment switches. ArticleReadFeatureSettings holds the single sign-in-first flag. Each goes on its own @JvmField, so Java callers can write config.features.enabled directly with no getters, which is what the presenter already expects. I could read resources at each call site instead, but that would scatter the R.bool names across screens. One flat class would not match how the callers already address these values, by group name. The local-store flag reloadOnAttach fits the existing holder that already has enableStoreSearch and hidden, so it goes there and is set through config.

The access mode is a three-way choice: Free, RequiresLogin or RequiresSubscription. A pair of booleans could express contradictory states, so an enum is clearer. The resource is an integer, and I map it by ordinal into AccessMode.values(). A flavour could put an out-of-range number in its integer resource, which would throw on the array index. So I clamp with coerceIn(0, size - 1): a negative value falls to Free and anything too large becomes RequiresSubscription. That keeps startup from crashing on a bad value. The cost is that reordering the enum constants later would silently change what each flavour's number means, which is worth a note in the enum's comment or at least in review.

The feed type does not come from resources. It copies oemBuildParams.newsFeedApi, since that is already where the news feed kind lives. I need to check that oemBuildParams is populated before this resource-loading method runs. If it isn't, reading.feedType would keep its NewsFeedType.None default. Every other field defaults to false, except accessMode, which defaults to Free, so a flavour that never loads resources behaves as if all features were off.

Beyond this class, every R.bool and R.integer name I reference needs a default entry in the base values resources: publications_search_in_hub, article_access_mode, article_read_sign_in and the rest. Flavours that want a feature on then override it. Those entries probably don't all exist yet, and a missing one fails the build, so I'll go through each. I also need to look at the callers of features.enabled, feed, reading and articleView, to confirm they use these exact field names.

A test should build AppConfig against stubbed resources and pin down several things. Each boolean resource has to land in the matching field, with no two swapped; hubEnabled versus compactMode and commentsEnabled versus showCommentCount are easy to cross. article_access_mode values 0, 1 and 2 should map to the three modes in order, while -1 and a large number should clamp to Free and RequiresSubscription. reading.feedType should equal oemBuildParams.newsFeedApi. Finally, a fresh AppConfig should have all new flags false and accessMode Free.